StartMeetingStatusCallback takes a non-null Context, meeting number, Zoom user id and ZAK token. The hosting flow, which is often called from Java, can have any of these missing. That causes null-related failures when the callback is built. Its parameters should accept nullable values, like the matching join callback. The misspelled user-id name should also be corrected.

Right now StartMeetingStatusCallback declares context, meetingNo, zoomUseId and zakToken as non-null types. Callers probably come from Java code or from fields that can be null. So passing a null context, meeting number, user id or token is not possible without a crash or a forced unwrap. onSuccess only sets fragment.mNeedEnableJoinMeetingBtn and forwards the four values to ApiUserStartMeetingHelper.instance.startMeetingWithNumber. Because of that, the simplest fix is to make all four parameters nullable and pass them through unchanged, not to check for null in each caller. The fragment itself stays non-null. JoinMeetingStatusCallback gets the same nullable treatment, so the two stay consistent.

This only compiles if startMeetingWithNumber accepts nullable arguments, so its signature still needs a look. I'm also renaming zoomUseId to zoomUserId, including in the header comment. A test should build the callback with null values, call onSuccess, and check that the flag is set and the helper gets the values unchanged.